The IM helper class exposes single-letter members (i, s, j, r, f, h, b, a) that callers across the chat UI rely on. Nobody can tell what these calls do without opening the helper. Give them descriptive names so the call sites read clearly and stay maintainable.

In VideoPreviewClickListener, onViewClick calls IMUtil.i twice on the message's video element. The first call supplies the MediaData entry key and the second supplies mediaUrl. The thumbnail comes from getSnapshotUrl, and isVideo is forced true. The comment above the calls also names IMUtil.i. Nothing about i says it returns the video's playable source, so I am renaming it to getVideoSource. Behaviour stays identical. This is a naming change only, and I am not restructuring the call, for example by caching the result in a local, so the rename stays easy to review.

The rename has to reach every caller together or the build breaks. Those callers include the video and quote view holders, which also use s for loadVideoSnapshot, r for loadPicture and j for getMsgSummary. f becomes buildExpandInfo in the conversation and replace-runnable code. h becomes getDraft, b becomes atText, and the field a becomes userAliases in the logout and dialog code. Comments that mention the old names need updating too. A compile plus the existing preview behaviour is enough to verify it. A test could check that a video preview still gets the same URL as both key and mediaUrl.